The method in OrangeLockActivity that posts the "time's up" notification is cluttered. It declares variables up front and then assigns them later, and it copies values into needless intermediates. It should read cleanly and still post exactly the same notification, so the code is easier to maintain.

Today the method declares `NotificationManager manager` and `Notification notification` at the top without assigning them. It copies `content` into a `CharSequence ticker`, builds a `myNotication` with that ticker, and then assigns it to `notification`. Much later it assigns `manager` from `getSystemService`. None of these intermediates does anything. `content` is a String and can go straight to the deprecated `Notification(int, CharSequence, long)` constructor. I plan to declare each variable where it gets its value: `notification` at construction, with the existing `@SuppressWarnings("deprecation")` still on that declaration, and `manager` at the point where `context.getSystemService` is called. Moving to `Notification.Builder` is tempting, but it would change behaviour and API-level needs, so I'm keeping the change purely cosmetic.

The ticker text, the flags, the `FLAG_AUTO_CANCEL` setting, the intent and `manager.notify(1, notification)` all stay the same. OrangeLockActivity2 has the same block, which I'll tidy the same way. A quick check is that the notification still shows the same award text and is cleared when tapped.